Setting user consent goes through opaque helpers and unchecked casts. It uses an unrelated QR-code class to find the mediator and casts the consent manager's field to an executors type to reach its task queue. The consent action is also internal. It should be public, read clearly, and avoid fragile casts.

Right now SetUserConsentAction gets the mediator from QrCodeWriter.getTapsellMediator. The result only serves as a guard: it returns early when it is missing. The action then takes the consent manager from ConsentManagerProvider, casts its field c to CoreExecutors, and casts that taskQueue to TaskQueue. Finally it enqueues PostApproveConsentAction. The casts tie this action to the internals of other classes. If those classes change, the cast fails only at runtime.

The other actions are moving to the new MediatorLookup.getTapsellMediator, which logs the given message with a TapsellException when the component is absent. I'll use it here too. PostApproveConsentAction now takes a ConsentController and reads holder.taskQueue directly. So I can read taskQueue straight off the manager, which is probably that type, with no cast. That still needs a check. The two-hop ordering stays as it is. A test should check that a missing mediator enqueues nothing. It should also check that, with a mediator present, exactly one PostApproveConsentAction lands on the manager's queue.